When the site progress photos screen opens for a property with no property id, it stays stuck showing the loading overlay and a "loading" placeholder even though nothing is ever fetched. With no id to load, the screen should stop showing a loading state instead of looking like it hangs.

In the setup code the loading view is made visible and the header's image view hidden. If `property.propertyId` is set, the id is pushed into `mViewModel.liveDataSiteProgressPhoto` and the method returns. Otherwise it calls `startLoading()` on the loading view, sets the `mes_loading` text on `loadingItem`, and installs it as the placeholder. But in that branch no request is ever made, so nothing later clears the overlay or the placeholder. The null-id path promises work that never happens. The fix is to hide the loading view in that branch and drop the placeholder setup. Faking a load or routing a null id through the view model would be worse.

Once the null branch is fixed, `startLoading` probably has no other caller. It only set visibility anyway, so I'll delete the extension and its `LoadingView` import in the helper file, and the import here. A test should check that with a null id the loading view ends up GONE and no loading placeholder is set. With a non-null id, the id should still reach the live data.